Epoxy visibility listeners are called through an unclear method, `a(int, model, holder)`, instead of the listener interface's readable contract. Callers implementing `OnModelVisibilityStateChangedListener` should receive `onVisibilityStateChanged(model, view, visibilityState)`. That way the rewards discover model agrees with the other models and the listener implementations.

Today `ItemRewardsDiscoverFinchBindingModel_` forwards visibility changes from two places. In both, it reads `this.visibilityListener`, and if that is non-null it calls `a(i, this, dataBindingHolder)`. The state int comes first and the model and holder follow. The name `a` is unclear, and the argument order differs from the interface shape the other models are moving to. Implementations such as `OfferBindingListener` now override `onVisibilityStateChanged(EpoxyModel, Object, int)`. The old `a` call here would therefore probably stop compiling, or miss the implementation. The same applies to `i`, which becomes `onModelBound` elsewhere.

The fix is to call `onVisibilityStateChanged(this, dataBindingHolder, i)` in both spots and keep the null check, so a missing listener still drops the event silently. I should not add an adapter that keeps `a` around, because the interface and every implementer are being renamed together. The key edge case is argument order: the int has to move from first to last. Other generated models, including the remaining ones not yet converted, still need a look. A test should attach a visibility listener and check that it receives this model, the holder, and the exact state value. It should also check that nothing fails when no listener is set.